The custom keyboard's key listener checks the hide, delete and done keys against bare numbers like -3, -5 and -4, and the editor checks API level 11 by number. Readers cannot tell what these mean without looking them up. Make the checks self-explanatory without changing behavior.

In onRelease, KeyboardActionListener compares primaryCode against the literals -3, -5 and -4. Those values are the codes the platform's Keyboard class defines as KEYCODE_CANCEL, KEYCODE_DELETE and KEYCODE_DONE. The comments next to each branch currently carry the meaning. I want to compare against the framework constants instead, which means adding an import of android.inputmethodservice.Keyboard. I'll use the platform names rather than private constants in this class, because the keyboard XML probably already uses these standard codes, and the framework constants tie the two together.

In the editor's onCheckIsTextEditor, the SDK_INT < 11 check becomes Build.VERSION_CODES.HONEYCOMB, which is the same value. These are compile-time constants, so the behavior stays identical: the hide branch still only sets the view to GONE, delete still removes the character before the cursor only when start > 0, and done still hides the keyboard before moving focus. A test should press each of the three keys and check that the visibility and text results match what they were before.